The ad wrapper classes carry needless local variables that exist only to be passed along once. In the interstitial class, the MAX listener is built into a named local and then handed to the ad object. This is a tidy-up for readability, and ad behaviour must stay exactly the same.

In the interstitial setup, `interstitialAd` is created and then a `MaxAdListener` is assigned to the local `maxAdListener`. That local is never read again except in the single `setListener` call after the anonymous class closes. The revenue listener that follows is already passed inline to `setRevenueListener`. So I pass the anonymous `MaxAdListener` straight into `setListener`, which makes both listeners read the same way. The callback bodies stay untouched, including the `tryLoadAd(0)` retry and the `DSWApplovinMaxMgr.AddListener` calls. The order is also unchanged: the listener is still attached before the revenue listener and right after construction.

The banner class gets the same treatment. I inline the ad format, the view group cast and the reflective `destroy` call there, and drop the unused `Method` import. No test should change. Existing load, display-failed and revenue callback behaviour should pass as before.